This fragment still imports the route callback and its view helpers (dpToPx, loadUrl, showToastOnFragment) from old packages that no longer match where those helpers live. Other screens are being repointed at the shared navigation callback and the app utility package. This file needs the same treatment so it resolves and builds like the rest.

Right now the fragment takes RouteCallback from callback and dpToPx, loadUrl and showToastOnFragment from util. Sibling screens are moving to navigation.DefaultNavigationCallback and to app.util, so this file probably no longer resolves against the consolidated helpers. I could rename every call site to the new names. Aliasing in the imports is the smaller and lower-risk edit: DefaultNavigationCallback as RouteCallback, and app.util.showToastFromFragment as showToastOnFragment. That way the fragment body doesn't change. dpToPx and loadUrl keep their names, so they only need the new package.

The edge case is whether the new functions really match the old ones. I still need to check that showToastFromFragment takes the same receiver and arguments as the old toast helper, and that DefaultNavigationCallback can be built and subclassed the way RouteCallback is used here. The bar is that the module compiles, and a quick check should confirm that the toast and navigation behaviour stay the same.